When uploading images, the compression step opens an output stream for each compressed copy and never closes or flushes it, so file handles leak and the saved "small_" file may be incomplete. If compression fails, the upload continues with a null file. Compressed files should be written fully, streams released, and a failed compression should stop the upload with a message to the user.

Today `compress` gets a scaled bitmap from `PictureUtil.getSmallBitmap`, opens a `FileOutputStream` for "small_" plus the file name in the album directory, calls `bm.compress` at quality 60, and then builds a `File` for that path. The stream is never flushed or closed, so each compressed image leaks a descriptor, and the JPEG data may not be fully on disk when the copy is handed to the uploader. Only `FileNotFoundException` is caught, and on failure `copyFile` can be null. The upload loop then adds that null to `mFleList`, `file[i]` and `files`. I plan to wrap the compress call in try/finally, flushing and then closing `fos`. Because `flush` and `close` throw `IOException`, I'll widen the catch to `IOException`, which still covers the file-not-found case. I prefer this to try-with-resources in case the project targets older Android levels, which I still need to check.

In the loop, a null from `compress` will send message 1 to `ac_mHandler`, which probably dismisses the progress state, and will show the toast "图片处理失败", then return before any request is made. A test should confirm that the compressed file is complete and readable. It should also confirm that a failed compression reaches neither the request nor the file maps. One edge case stays open: if `getSmallBitmap` returns null, `bm.compress` will throw a NullPointerException, which this catch does not handle.